The object that holds the cookie, session, advertising, Android, Adjust and AppsFlyer ID providers has a misleading name: it is called a generic service container. Some of its fields are misnamed too, such as the cookie provider and the Adjust ID slot. The aim is naming that plainly says these are ID providers. That makes call sites in the SDK and tests easier to read and less error-prone.

Today ServiceRegistry exposes getServiceContainer(context), which lazily builds an SdkServices instance. It fills in cookie, session, advertising, android, appInfo and settings providers and caches the result in a field named serviceContainer. Almost everything in it is an identifier source, yet the names hide that. The cookie slot is built from SessionIdProvider even though a separate SessionIdHolder fills session, and the Adjust-derived value is stored as appInfo. I'm renaming the type to IdProviders, the accessor to getIdProviders and the cached field to idProviders. I'm also using CookieIdProvider for the cookie slot and adjustId for the Adjust value, instead of keeping a deprecated alias.

A rename like this only compiles if every caller moves with it. That covers ManifestService construction here in the banner test, TormeraAds setup, the ServiceRegistry-internal wiring, UnknownAdTracker in NetworkSyncTest, and probably other places I still need to check. Behaviour should stay the same, so the existing test checking that cookie_id matches getServiceContainer(context).cookie.id is what pins it down.